The bitmap-building methods in this class, and in the sibling builders for precipitation, forecast, title, wind, UV and the weather strip, are hard to read. Before every painter call they copy the canvas field into a fresh numbered local and run a null check on it, so a few drawing calls become a long, repetitive block. That noise makes it hard to see the painting order, which the comments say decides what stays visible. Each block should read as a short sequence of painter calls on the builder's canvas. The rendered bitmaps must stay exactly the same.

Today each builder method sets up its canvas, optionally mirrors it with a scale around the horizontal centre, and then calls the painter. Every single call goes through the same three steps: read this.canvas into a new local (canvas2, canvas3, and so on), pass it to Intrinsics.checkNotNull, then hand it to the painter. Every local is the same object read from the same field, so the copies add nothing. They only make the order of drawBackground, drawLines, drawFrame, drawValues and drawLabels harder to check, and the comments stress that later calls paint over earlier ones.

I want to pass this.canvas straight to each painter call and drop the locals and their checks. I considered a single local with one null check at the top of each block. It would be tidier than today, but it still adds a name that means nothing more than the field. The field is set just before these calls in each method (WindBitmapBuilder shows this.canvas = new Canvas(bitmap) right beforehand). So reading the field directly is the clearest option. I will keep every call in its current order, because the order is what the user sees.

One behavioural point I need to be honest about is that the checkNotNull calls go away. If this.canvas were ever null at these points, the failure would no longer be raised by a check here. It would instead surface inside the painter, probably as a plain NullPointerException. Before I rely on that, I still need to confirm that every method assigns the canvas before it reaches the painter calls. The stringer method needs care too: its translate by this.margin has to be applied to this.canvas itself and still come before drawFrame, so the plan keeps starting one margin below the top edge. The same cleanup goes into PrecipBitmapBuilder, ForecastBitmapBuilder, TitleBitmapBuilder, WindBitmapBuilder, UvBitmapBuilder and WeatherStripBitmapBuilder. In WeatherStripBitmapBuilder, the drawGrid$default call takes the canvas as an argument, and its branch on primary and secondary length must stay untouched.

A test should render each builder's output, in both mirrored and unmirrored modes, and compare it pixel by pixel against the output from before the cleanup. That shows that layer order, the mirroring and the stringer's vertical offset are all unchanged.